The article detail loader is out of step with the APIs it calls. The response wrapper, the user lookup in the user use case and the attachment model now use different names, and the repository layer is being renamed in the same way. The loader should work against the current names, with no change to what it does when loading article details, schedule comment users and attachments.

Today ArticleDetailLoader builds ApiResponse<ResultArticleDetail> with the named arguments source and hasError. It calls userUseCase.getUsersByGroup with "RLM_GROUP" and the collected officeUserIds. It decides whether to refetch an attachment by testing downloadUrl for null. These names probably no longer match the response wrapper, the use case and the Attachment model, so the loader has to follow them. The same kind of renaming is happening in GroupUserRepository (waitUntilReady to detectConnection, getUser to getUserEntity, saveUser to saveUserEntity, saveUsers to saveUsersLocal), which points to one coordinated API rename and not a change of meaning.

I will only rename at the call sites. The response will carry type = DataSource.API and isError = true. Users will come from getUsersByOfficeIds with the same arguments. The null check will use url. Adding compatibility aliases on the shared types would leave two names for the same thing, so I won't. Behaviour should stay the same: the comment-not-found path still throws, the fixed "RLM_GROUP" key is still passed, and a null url still leads to loadStorageAttachment. A test should check that the error response still reports the error flag and the API source, and that a cached attachment with no url is fetched from storage again.